The shop tag selection screen keeps its pull-to-refresh spinner running forever when the tag request succeeds but the response has no "data" array, or when the data cannot be parsed. The spinner should always stop once the server answers, whatever the payload.

Right now the onSuccess callback in ShopChoiseTapActivity pulls "data" with optJSONArray and only calls stopRefreshing() after JsonMapper has parsed the list and tagAdapter has been refreshed. If "data" is missing, optJSONArray returns null and array.toString() throws a NullPointerException, which the IOException catch does not handle. If parsing fails with an IOException, the catch only prints the stack trace. In both cases stopRefreshing() is skipped and the indicator spins indefinitely.

I plan to call stopRefreshing() right after reading the array, before any parsing, and then return early when array is null so that toString() is never called on null. A finally block could also guarantee the stop, but it would not fix the null dereference, and stopping as soon as the server answers is simpler. With a missing array the adapter keeps its current items. I am not changing the failure callback. A test should check that the spinner stops when "data" is absent, when it holds malformed JSON, and on a normal payload, and that the adapter contents match the result in the normal case.